The billing details fragment still imports BillingRepository from app.repository and BillingViewModel and BillingDetailsViewModel from app.viewmodels. The billing classes now belong in their own repository and viewmodel packages, so this screen has to point there for the project to compile against one copy.

Right now the fragment takes BillingRepository from app.repository and BillingViewModel and BillingDetailsViewModel from app.viewmodels. The billing classes are moving to top-level packages. BillingRepository goes to repository, built on app.data.BaseRepository with an ApiInterface, and BillingViewModel goes to viewmodel, taking that repository. If the imports stay as they are, this file either fails to resolve the types or quietly keeps using the old copies while the rest of the app uses the new ones. BillingDetailsViewModel should be in viewmodel by the time this file changes. That needs a check, since I haven't confirmed it.

I'm only changing imports here, not adding typealiases or keeping the old classes alive. A second copy of the same type would cause mismatches wherever the fragment passes a repository into a view model factory. BillingSubmitRoutine has not moved yet, so it stays under app.viewmodels. I still need to find any other callers of the old packages and check that the old files are deleted. Any factory that builds BillingViewModel also has to match its constructor, which now takes the repository. The real test is that the module compiles. Beyond that, a smoke test should open the billing details screen and confirm its view models are created from the new package.